Click-listener lambdas across the dialog classes name their unused View parameter inconsistently, with names like view1, view12, view21 and view113. These names mean nothing and make the code harder to read. The parameter should have one short, consistent name everywhere.

In DialogDrawOnPDF the four button listeners (paint, delete, close, save) take their View parameter as view1 or view12, and none of the bodies uses it. The other dialogs have the same pattern. The numbered names carry no meaning, and DialogItemHistory already uses v for its settings button, so I'm renaming every one of these lambda parameters to v. Behaviour doesn't change: drawType still becomes PAINT or DELETE, close still dismisses, and save still sets mBitmap on mPdfView before the existing try block.

The one thing I need to check is shadowing. Java won't let a lambda parameter reuse the name of a local in the enclosing scope. So for each method I have to confirm there is no local v in scope, and also that the save lambda body doesn't declare its own v. The same rename goes into DialogItemHistory, DialogViewMode and SerialNumbersDialog. A successful compile is the real test, along with checking that each button still works as it did.